The webview whitelist checks turn each whitelisted domain and each exception domain into a string with an extra toString call before matching hosts. The whitelist entries should be usable directly as strings, so the matching code reads cleanly without needless conversions.

Right now whiteListDomains goes through getWebViewWhitelist()?.whitelistDomains. For each entry it calls isHostInDomain(host, it.toString()). isExceptionDomains likewise calls host.contains(exceptionDomain.toString()). Those toString calls suggest the lists are probably typed loosely, perhaps as Any or a nullable element type. Other files are changing too, so I expect the whitelist model now declares these as lists of String. Once it does, the conversions are noise. I drop them and pass the strings straight to isHostInDomain and contains.

One edge case needs care. If an element could still be null, toString would have produced the text "null" and matched nothing harmful. Passing it directly would no longer compile. So I need to check that the model's element types really are non-null String and that parsing fills them that way. A test should confirm that a whitelisted host still passes, an exception domain still blocks, and subdomain matching through isHostInDomain behaves as before.